Product screens format prices through an unclear helper that lives in an internal Google measurement package, `m3_2.q(value, 2)`. App UI should not depend on a third-party internal class. Prices should go through one app-owned formatting routine, used the same way across the seller detail screen and the other price views.

Right now SellerDetailFragment fills tvProductPrice by calling `m3_2.q(product.getPrice(), 2)`. That class comes from com.google.android.gms.internal.measurement, and its name does not say what it does. The same call shows up in HomeFeedAdapter and OtherSellersFragment for original, deal, promotional and recommendation prices. Each call passes the literal 2 for decimal places, so every caller has to repeat that detail. I want an app-side `AppUtils2.formatPrice(double)` that owns the formatting, and I want each call site switched to it. Once nothing uses the measurement import, I can remove it from each of these files.

I could keep the two-argument shape, but it adds nothing, because every caller uses 2. The new routine has to produce the same text as the old call, two decimal places. It also has to handle the nullable result that OtherSellersFragment already guards against. A unit test should fix the output for whole numbers, rounding and zero. In this fragment, only the import and the tvProductPrice line change. The promo-price code that follows stays as it is.